The data-binding implementation classes, ActivityLoginVerifyBindingImpl among them, fill their view-id-to-slot tables with raw integer resource ids. These numbers break as soon as resources are added or reordered, and they make the mapping unreadable. Each entry should refer to its view or layout by its symbolic resource name, so the tables stay correct across resource changes and can be checked against the layouts.

Right now the static block in ActivityLoginVerifyBindingImpl puts seven hard-coded integers into sViewsWithIds, for slots 1 through 7. These are aapt-assigned values. Any resource change can shift them, and the map would then quietly point to the wrong views or to none. I need to match each number to the id it stands for, for example iv_login_bg, iv_back, tv_input_code, tv_subtitle, et_code, tv_login and tv_send_code, and write R.id references instead. That needs an import of com.zenlano.ppttools.R. I am not building a lookup or any runtime resolution. The compiler already resolves R fields, and those fields follow the real resource table.

The same literals appear in the other binding impls, including the login-phone, title and tutorial classes, so those need the same change. The includes arrays hold a layout id as well, and it becomes R.layout.layout_title. The slot numbers have to stay the same, because the constructors and mapBindings counts depend on them. A test should inflate each layout and check that the views bound to each slot are the expected ones.